The rotation tile no longer fits the shared tile base class. That class now lives in a different package and exposes its members under new names: the title field, the state getter and setter, the icon binding, the lifecycle callbacks, the tap handler, the write-settings check and the activity accessor have all changed. The tile still imports the old package and overrides the old names, so it no longer compiles. It should build against the current base class again and behave exactly as it does now, in step with the other tiles, such as Wi-Fi, ringer mode and screen timeout.

RotationTile extends ListItemActions, imported from the toggles package. It sets a title string in its constructor and returns it from getTitle. getIndex reads "accelerometer_rotation" through getContext() and uses the raw value directly as an icon index. bind shows the icon and registers a content observer for that setting, and unbind unregisters the observer and then clears it. applyState writes the setting and, when enabling, first stores the current display rotation as "user_rotation". cycle flips between 0 and 1, but only if canWriteSettings allows it. Every one of these is marked @Override. Now that the base class is in the widget package under new member names, every annotation except the one on getTitle points at a method that no longer exists, and the import fails to resolve.

The fix is a mechanical rename that keeps the behaviour. The import changes to widget.ListItemActions, title becomes label, getIndex becomes getState, applyState becomes setState (including the super call), getContext becomes getActivity, bind becomes bindIcon, release becomes onSecondaryAction, unbind becomes onPrimaryAction, cycle becomes onRefresh, and canWriteSettings becomes checkWriteSettings. I am pairing the old methods with the new ones exactly as the other tiles do, so the rotation tile stays consistent with them. I could keep the old names as forwarding methods, but the base class no longer declares them. Then the @Override annotations would have to go, and the framework would never call those methods. Renaming in place is the only option that keeps the tile wired into the base class.

Because the names are what change, I need to watch for semantic drift. getState still feeds this.icons[index] directly, so the value must stay 0 or 1. A value outside that range would overrun the array. The observer's switch already ignores values other than 0 and 1. The missing-setting fallback in the catch block stays as it is. onPrimaryAction keeps the null check on the observer, so calling it twice still does nothing. Calling bindIcon after it would still pass a null observer, and the rename leaves that unchanged. The comment inside that method still says "unbind". I probably should reword it to match the new method name, though the code itself does not depend on it.

This tile is not the only one to have been touched. The Wi-Fi, ringer mode and screen timeout tiles already use the new names, and so does RingerModeTile's super.getState fallback. There are probably more tiles, and whatever code constructs these tiles and calls their lifecycle methods needs a look as well. Any caller still using the old names, or the toggles import, will break the build. A project-wide search for the old identifiers is worth doing before I call this done.

A test should check that onRefresh toggles "accelerometer_rotation" from 0 to 1 and back, and that it changes nothing when checkWriteSettings returns false. It should check that setState(1) writes the current display rotation to "user_rotation" before turning auto-rotation on. It should also check that bindIcon shows the icon for the current state and registers the observer, and that onPrimaryAction unregisters the observer and tolerates being called a second time.